The fingerprint screen's view model still depends on the older sensor and auth-state types from the bare `session` and `auth` packages. The rest of the feature now uses the `app.session` and `app.auth` equivalents. It should work against those so the fingerprint second-factor flow builds and reports authentication states again.

Today `FingerPrintViewModel` holds a `FingerprintSensor` and imports `AuthState` from `auth`. `observeAuth()` builds a `MediatorLiveData` and adds `sensor.getAuthStates()` as its source. Each state is passed through `forwardAuthState`. The surrounding code now uses `app.auth.AuthState` and a `SessionState` interface whose observable is `authenticate()`, returning `MutableLiveData<AuthState>`. So I retype the `sensor` field to `app.session.SessionState` and point the mediator source at `authenticate()`. I could keep the old sensor type behind an adapter, but that only preserves a type nothing else uses. Since `authenticate()` returns a `LiveData`, `addSource` still works, and `forwardAuthState` itself stays as it is.

The field is package-private and set from outside, so the accessor's parameter types must follow. The activity's `AuthState` import and its key read on `authenticator` need updating too. I still need to check which `SessionState` package the activity imports against the one the view model uses.

Some edge cases stay as they are. `sensor` is still null until injected, so `observeAuth()` before injection fails as before. Whether `authenticate()` starts a new scan on every `observeAuth()` call needs a look.

A test should inject a fake `SessionState` and check that states posted to `authenticate()` reach the merged `LiveData`.